The media interceptor still falls back to a base-class default that no longer matches how pages now load through the new web page container. When no media suffix matches, or a suffix lookup fails, requests should get the base class's normal handling so non-media pages keep loading.

Today MediaInterceptor reads mkInterceptType from ConfigPrefs and splits it on commas into suffixes. It hands back super.defaultInterceptRequest(view, url) in three cases: when the setting is empty, when an exception is caught while handling a matching suffix, and when nothing matches. The new MKWebView keeps a list of WebChromeClientBase interceptors. Its WebViewClient asks them in the order they were added, through shouldInterceptRequestLegacy(view, url), and stops at the first non-null response. So the base class's default hook now goes by that name, and calls to defaultInterceptRequest must follow it.

I only change the three super calls. I keep the suffix matching and the exception catch as they are. Swapping only some of the fallbacks would leave code that does not compile, so all three move together. I still need to check that the override in this class matches the base method's new name and signature. Otherwise MKWebView would skip this interceptor and call the base default directly. Other subclasses of WebChromeClientBase probably need the same rename. A test should pin two things. With an empty intercept setting, MKWebView gets the base default. With a suffix that throws, the catch still returns that default and does not crash the request.